In the food search screen (and the meal and unit search screens too), scrolling to the bottom of a filtered result list pulls in the next page of unfiltered items. Matching rows then get mixed with non-matching ones. With a search term typed, the list should show only matches.

The onScrolled listener on the food RecyclerView checks only whether the last adapter item is fully visible, via alimentosAdapter.getItemCount() - 1 against llm.findLastCompletelyVisibleItemPosition(). When it is, it builds an AlimentosField and selects the next page, capped by R.integer.num_max_itens. Nothing in that check looks at the search field. A short filtered list fits on screen with its last row fully visible, so any scroll event triggers paging. Paging then appends rows that ignore the filter. The meal and unit screens have the same listener and the same flaw, so they get the same guard.

The simplest fix is to page only when metPesquisa is empty. I'd rather do that than make the paged query filter-aware, because the text-watcher path already produces the filtered list. Clearing the search brings paging back. A test should type a term such as "jan" and assert that the adapter's item count equals the number of matches, not just that the first row matches.